The shared common library has reorganized its drawable helper. DrawableUtil now lives under util_common.DrawableUtils, and its shape factory is called createShapeDrawable instead of createShape. This fragment for setting selling-recommendation info still uses the old import path and method name, so it no longer compiles against the library. It needs to build again, with its two edit-box backgrounds looking exactly as they do now.

Right now FG_SetSellingInfoRecommend imports DrawableUtil and its nested ShapeType straight from util_common. It calls DrawableUtil.createShape twice to build rectangle GradientDrawables: color_05 fill, color_12 stroke, width 1, radius 0. These become the backgrounds of etRecommendReason and etRecommendTitle. The library moved the class into a DrawableUtils package and renamed the factory, so both the imports and the calls break. Sibling fragments such as FG_HisPersonInfo, FG_ImChat_RecycleView and FG_TuanHaoChi get the same mechanical update.

I am keeping the adjustment minimal. I repoint both imports, including the nested ShapeType, to the new location and rename the two calls. The argument list stays exactly the same, so the rendered shapes should not change. That assumes createShapeDrawable keeps the old parameter order and meaning (fill, stroke, stroke width, corner radius), which I still need to check in the library. I could add a local wrapper named createShape to avoid touching call sites. That would only hide the library's API and drift from how the other fragments are being updated. The other imports here, ToastUtil, DialogHelper and AC_ContainFGBase, may also have changed in the library, so this file needs a full compile. A quick visual check should confirm both edit boxes still show the 1-width color_12 border on color_05 with square corners.